Two failures in the Ali NUI voice manager need fixing. When the recorder is already flagged as recording but has actually stopped, asking it to start again does nothing, so no audio is captured. And when copying assets partly fails, the copy is still treated as complete and never retried.

Right now `startAudioRecord` returns at once whenever `isRecording` is true. The flag can say we are recording while the underlying `AudioRecord` is not in `RECORDSTATE_RECORDING`. In that case a restart request is swallowed and the SDK gets no audio. So when the flag is set, I'll check the existing `audioRecord`'s `recordingState` and call `startRecording()` if it isn't actually recording. That is cheaper and less disruptive than tearing the recorder down and building a new one. If `audioRecord` is null we still just return, which leaves that case unchanged.

For assets, `copyAssetItem` and the per-child loop in `copyAssetDir` catch exceptions, log them and carry on. The failure never reaches `copyAssetsIfNeeded`, so it probably writes its version marker over a half-copied directory and never tries again. I'll keep the logging and rethrow from both catch blocks. That means the first failing child aborts the rest of the copy. I still need to confirm that `copyAssetsIfNeeded` or its caller handles the exception rather than crashing. Tests should pin down two things: the marker is absent after a failing copy, and a second start call resumes a stopped recorder.